The looking-for and desired-salary screens no longer compile against the shared Compose components. The button, text-field and validation-result APIs they use have been renamed. Bring these call sites in line with the current component API so the feature builds again, with no change in behaviour.

In the edit-looking-for ready state, the two BorderlessButton calls (the cancel button and the remove-location button) still pass their label as textId. They already pass a resolved string from stringResource, not a resource id, so the parameter name no longer describes what goes in. The shared button now takes that label as text, and the desired-salary screen's cancel button needs the same rename. Only the argument name changes here. The strings, the onCancelClick and onRemoveLocationClick handlers, and the condition that shows remove only when desiredLocations has more than one entry all stay the same.

The same API cleanup reaches other callers. genericEditTextInputLayout becomes GenericEditTextInputLayout, with text, label, errorMessage and onValueChange. The validator result types move to ForbiddenWordResult, PatternMismatchResult and TooManyCharactersResult. DesiredSalaryEditText takes validation and onSalaryValueChanged. A compile plus the existing UI tests should show the button labels and click callbacks unchanged.